The protobuf-lite message classes each name the same shared machinery differently. One base class goes by LiteMessageBase, LiteMessage or vi5. The dispatch helper is methodOrdinal, ordinalOf or getTag, and the schema info and builder types vary too. ProtoConfig should use the same base class, registration call, dispatch signature, schema-info type and builder type as the other messages, so the code reads consistently and compiles against one runtime.

ProtoConfig extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefault. Its dynamicMethod switches on ProtoUtil.methodOrdinal. Case 2 returns a MessageSchemaInfo, and case 4 returns an InstanceWrapper around DEFAULT_INSTANCE. The sibling messages are being moved onto one vocabulary at the same time: GeneratedMessageLite, registerDefaultInstance, ProtoUtil.ordinal, RawMessageInfo and GeneratedBuilder. ProtoConfig is one of the holdouts. If I left it alone, it would probably no longer compile once the other names are retired. I considered a thin alias, such as keeping LiteMessageBase as a subclass. I prefer renaming at the use sites, because an alias would keep the split vocabulary alive.

The behaviour has to stay exactly the same. Case 0 still returns byte 1. The schema array passed to the info object, the empty info string and the case numbering all stay unchanged. The switch still returns a fresh ProtoConfig for case 3 and DEFAULT_INSTANCE for case 5. The PARSER field keeps its MessageParser type. The rest of the method probably also needs a look for any remaining old names, and so do other files that still reference them. A test should build a ProtoConfig through the default instance and the builder and check that dynamicMethod returns the same kinds of objects as before for each ordinal.